When someone unlocks with a PIN, the keypad's debug logging writes the full entered PIN on completion and every partial PIN as digits are typed. PIN digits should stay out of the log while the lock screen still logs its progress.

The keypad listener in PinLockActivity logs the whole pin in onComplete ("Pin complete: " plus the pin) and, in onPinChange, the length together with intermediatePin. So each keypress puts a growing prefix of the PIN into logcat. I still want the log lines, since they show completion and length changes during debugging. So I keep both Log.d calls under the "PinLockActivity" tag and drop only the PIN text, leaving "Pin complete" and "Pin changed, new length" plus pinLength. The length carries no digits.

In the PinTest case that types "1234" and expects ManageItemActivity, I'll read ShadowLog for that tag. First I assert the list is not empty, so the loop cannot pass by checking nothing. Then I assert that no message contains "12" or "43". "12" catches the full PIN and every intermediate prefix of two or more digits. A single-digit check would clash with the length numbers in the messages, so I leave it out.